The ad layer this `AdManager` (the `SplashView` implementation) depends on has been reworked. The old `AdSdkManager` factory entry points, dialog and mediation listener types, requester load and cache methods, and the analytics call it uses have been replaced or renamed. As a result the class no longer builds against the current ad and analytics APIs. It needs to be brought in line with them so that splash, dialog, mediation, draw, feed and channel ads keep loading and showing as they do today, with the same null-loader error callbacks, cache checks and tracking events.

Right now `AdManager` gets every loader from `AdSdkManager.getInstance()`: `createDialogAdLoader`, `createSplashProvider`, `createMediationAdListener`, `createFeedAdLoader` and `createAdLoader`. It types the results as `DialogAd` and `MediationAd` and shows them through methods like `show`. Its own `adRequester` answers `getAd(adType, adCodeId)` and exposes `loadSplash`, `loadDraw`, `loadReward`, `loadFeed` and `loadVideo`, dispatched by the switch on `adType` values 5, 1, 4, 3 and 7. The draw path calls a static method on `shenfah8` whose name is unclear, and the spent-time tracking goes through `SensorsHelper.trackEvent`. Those entry points have moved, so the class has to follow the new surface instead of keeping its own copies of old names.

The factory role now sits on `app.ad.manager.AdManager`. That class has the same simple name as the class I'm editing, and Java has no import aliasing. So I'll write it fully qualified at each call site rather than importing it. For the same reason the dialog loader type becomes `app.dialog.AdLoader`, written fully qualified, because the requester type imported at the top is `ads.AdLoader`. Mediation results become `AdListener2` from `ad.mediation`, and their nested `AdEventListener` is used for both the `onLoaded` and the `onClosed` channel-ad paths. The channel path still gets its listener from `AdFactory.buildChannelAd`, now imported from `ad.loader`. Other callers probably see that factory already checking `AdStateManager` from `ad.mediation` and `ServiceManager`, so the gating logic is not mine to touch here.

The trickiest part is the method mapping, because the new names don't read like the old ones. `createSplashProvider` maps to `loadRewardVideo` and `createFeedAdLoader` to `loadInteraction`. In the requester switch, case 1 goes to `loadBannerAd`, 4 to `loadAdDefault`, 3 to `loadInterstitialAd` and 7 to `loadDialogAd`. I need to confirm against the new classes that each of these is the counterpart of what the old call did for that ad type, and that the numeric type codes still mean the same thing. A mismatch here compiles cleanly and quietly shows the wrong format.

For the requester, I'll build `adRequester` directly with `new AdLoader(activity)` in the constructor. The manager probably no longer hands one out, though that still needs a check. The cache lookup switches to `getAdStatus`, which still returns an `sab1` with `isSuccess`, so the early cached-result branch and the `onSuccess` re-query keep their shape. The draw path now calls `SplashAdActivity.launchSplash` with the same arguments and a `BannerAd.AdListener2`. The feed listener becomes `AdListenerHost.AdListener2`. Show calls on the dialog loader and splash provider become `showAd`. Tracking uses `SensorsHelper.trackEvent2` in both the catch branch and the normal path.

Several things should stay as they are. Every loader is still null-checked and reports `onError(-1, ...)` before returning. The `marker(...)` calls and the `StringFogHelper.decode` arguments are left untouched. The default branch of the switch keeps its existing handling. The `DialogAd` import goes away entirely, since nothing references it any more.

Tests should pin down a few things. Each `adType` must route to the intended requester load method. A cached `sab1` that reports success must invoke the callback without starting a load. A null result from any of the manager's load methods must yield exactly one `onError(-1, ...)` and no show call. The tracking event must fire once on both the success and exception branches. A build of the module would also catch any remaining reference to the old listener or factory types.